The handler that copies the chosen location into the mask items is hard to read and maintain. It depends on helper types and methods with unclear short names, such as the base class, the callback interface, the result check, the string-equality helper and the unit value. Its entry points take untyped `Object` parameters. I want it written against the standard Kotlin coroutine and runtime types, with the usual method names and properly typed arguments, and matching the sibling event handlers in the mask edit dialog. Behaviour must stay the same: unlocked items titled "地点" get the current location, and the list is rebound.

Today `LocationUpdater` extends `m8.g_2`, implements `t8.q_2`, and carries an `m8.e_2` annotation that holds the coroutine debug data (`c`, `f`, `l`, `m = "invokeSuspend"`). Its body lives in `h`. `h` calls `h8.j_2.b(result)` on entry. It then walks every group in `MaskEditForms.getInfoCache()` and uses `u8.i_2.a` to compare each item's title with "地点". When `info.locked` is false it calls `info.setContent(MaskEditForms.location)`. Finally it calls `notifyDataSetChanged()` once and returns `h8.n_2.a`. The entry point `k(Object, Object, Object)` builds a fresh instance and runs `h`, and it ignores the event. None of these names say what they are, and the `Object` signature gives no type checking. The sibling handlers (`PhotoTimeUpdater`, `ModifyTimeUpdater`, `CustomMaskInsertAction`) are moving to the standard types at the same time, so this one has to follow or the dialog's handlers become inconsistent.

The debug annotation and the `invokeSuspend` name already point to the right targets. I'll use `SuspendLambda` as the base class and implement `Function3<CoroutineScope, MaskLocationEvent, Continuation<? super Unit>, Object>`. The other pieces map as follows: `DebugMetadata` for the annotation, `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, and `Unit.INSTANCE`. I'll rename `h` to `invokeSuspend` and `k` to `invoke` with typed parameters. The constructor takes a `Continuation` and still passes arity 3 to the superclass. I could wrap the old helpers in adapters instead, but that keeps two vocabularies alive and does not match what the siblings do.

Two things are more than renames. First, the lock check now reads `info.isCustom` instead of `info.locked`, in step with the sibling handlers. I still need to confirm on `MaskEditInfo` that `isCustom` carries the same meaning, so that items the user marked keep their content. Second, the item's content is now assigned to the field directly instead of through `setContent`, as `PhotoTimeUpdater` and `ModifyTimeUpdater` already do. I need to check whether `setContent` did anything beyond storing the value, because a direct assignment would skip it. The event argument is still unused, and a new instance is still built on every call. Both match the current behaviour.

A test should fill the cache with several groups. It should include an item titled "地点" that is not custom, one that is custom, and one with a different title. After `invoke` runs, only the first item should hold `MaskEditForms.location`. The adapter should be notified exactly once, and the call should return `Unit.INSTANCE`. An empty cache should still rebind the list without throwing.